The transcoder's HTTPS setup refers to its pinned host certificate by a different name in each place. The device, the file downloader, the device utils and the network connection manager each use their own reference. Other services such as SODI and SeaChange use opaque names too, so nothing guarantees every transcoder connection uses the same certificate.

Several near-identical one-off reply handlers also exist for restart, service calls and logging.

The transcoder does not keep the software version it reports. We want one vendor-keyed certificate choice, shared handlers for identical replies, and the reported version available on the device.

Today the transcoder device builds its HTTPS client with `VendorType.sslHostCertificate`. The file downloader uses `VendorType.certificate`. The device utils and the network connection manager use `Certificates.hostCertificate`. The session authorize code picks between `Certificates.f` and `Certificates.b`, and SeaChange uses `Certificates.SEACHANGE_CERTIFICATE`. I can't tell from these names whether the four transcoder call sites resolve to the same certificate. I'd rather every caller name the vendor it talks to. So I'm moving all of them to vendor constants: `VendorType.TRANSCODER` for transcoder traffic, `SODI` for the SODI client access type, `DEFAULT` for the other access types, and `SEACHANGE`. In this class that means the HTTPS branch in the client factory sets `VendorType.TRANSCODER`. The plain-http branch stays untouched.

The handler clutter is the second problem. `RestartHandler`, `TestServiceHandler` and `DailyServiceHandler` each sit behind a lazily created static. Going by how they're used, they probably just turn a successful reply into OK, which is what `ReturnOkFunction` is for. I'll point restart, the test service call and the daily service call at the shared `ReturnOkFunction` singleton. Before I delete the old classes I still need to check that none of them did anything beyond returning OK. The singletons all use the same field name today: `inst`. The shared functions (`OkFunctionAlt`, `ReturnOkFunction`, `ReturnFalseFunction`, `HttpErrorStatusHandler`) will use `instance` everywhere, so their declarations change along with this file.

Logging has two paths. If the message fits in a GET, the URL is cut to 900 characters to match MAX_GET_SIZE. Otherwise the raw bytes go by POST to control?log=msg. Today the GET path ends in `LogErrorHandler`, while the POST path uses `MessageLogSuccessHandler` and `ReturnFalseFunction`. I want both paths to behave the same way. Success goes through `LogSuccessHandler`, which ignores the reply and returns true. Failure goes through `ReturnFalseFunction`. `LogSuccessHandler` becomes its own one-argument function class with an `inst` static. `LogErrorHandler` and `MessageLogSuccessHandler` still need a look for any side effects before I drop them. The 900-character cut, the GET/POST split and the unencoded POST body all stay as they are.

Third, I'm adding a public int `version` to the transcoder for the software version it last reported in sysinfo or service info. It starts at 0 until something writes to it. The code that parses those responses has to set it, and I still need to confirm that place. Callers should treat 0 as "not reported yet".

Some related edits come along in the network connection manager. It now implements `NetworkChangeMonitor`. It reads connectivity through the shim loader's net requester: `isReady()` for overall connectivity, and a WIFI connection-type check for LAN. The SeaChange test-server lookup moves to `getNetDispatcher()`. I still need to confirm these shim accessors return the same information as the old ones. There is one edge here: the LAN check calls the requester without the null guard that the general connectivity check has. The `Certificates` import goes away wherever the vendor constants replace it.

Tests should cover the following:
- Every transcoder HTTPS client (device, downloader, device utils, IP lookup) gets the transcoder certificate.
- SODI client access gets the SODI certificate, and every other access type, including null, gets the default.
- Both log paths resolve to true on success and false on failure.
- The GET log URL is still cut at 900 characters.
- Restart, the test service call and the daily service call still resolve to OK.
- The version field holds the value from a sysinfo or service info reply.